In the admin area, a page keeps listening for box replies after the user leaves it. Each visit to a page such as sound settings, languages, welcome text, hotspot, system or database update adds another listener that lives as long as the main activity. These listeners pile up and keep each left page in memory. Once a page is gone, its listeners should be gone too. The fix should cover every admin page that listens for replies, and a UI test should visit several of these pages, leave them, and confirm that none of their replies is still being observed.

Today each admin fragment subscribes to its reply events on the EventBus inside an `activity?.let` block or an `activity != null` check and passes the activity as the lifecycle owner. AdminLanguageFragment does this for Command42Event and Command43Event, AdminSystemFragment for Command92, 93, 61 and 99, AdminAudioSettingsFragment for 69, and AdminUpdateDbFragment for 46. The record, other-settings and password fragments follow the same pattern. The code comments already admit that these observers outlive the fragment, and the `resumed`/`isResumed` checks only hide the symptom by dropping the callback. The observer itself stays registered until the activity is destroyed. Its lambda captures the fragment, so every visit leaks one more page and one more observer per event.

The right owner is `viewLifecycleOwner`. Using the fragment itself as the owner is no better. A fragment on the back stack loses its view but stays alive, so the next `onViewCreated` would register a second observer alongside the first. Removing observers by hand in `onDestroyView` would work, but it repeats what the view lifecycle already does. With the view owner, each subscription lives exactly as long as the view that `onViewCreated` built. I'll keep the `resumed` checks, because a view can be started but not in front, and its observers can still fire in that state. I'll reword the comments so they no longer say the observer is tied to the activity. I'll also keep the `activity?.let` and `activity != null` guards to keep the change small. One thing still needs a check: every `setupListeners` must run at or after `onViewCreated`, since `viewLifecycleOwner` throws before the view exists.

The same pattern probably appears in other admin pages, such as welcome text and hotspot, and in the Y-server and shutdown pages, so I need to search for every `.observe(activity` and `.observe(act` call under the admin package. The test checks Command71Event and Command86Event, and whichever pages own those events need the same fix.

The test should open the admin screen and visit the sound, welcome-text and language tiles, going back each time. It should then switch to the hotspot and system tabs and open music store. From there it opens the database download page and goes back. It then asks the EventBus whether any of the commands those pages handled (42, 43, 46, 61, 69, 71, 86, 92, 93, 99) still has observers, and expects none. The test ends with music store still in front, so its own events are left out of that list.